The accessors on the Element2 interface have names that do not say what they do. The flag that panels set to collapse themselves is read through isMultiRegion() and written through setHovered(), and the focus, selection and dragging flags have the same kind of mismatched setter names. Anyone reading the click handling or layout code has to guess what state is being checked. Each flag should be read and written under one clear, matching name, so that the click and layout code reads correctly. Behaviour must not change.

Today ClickHandler asks each element isMultiRegion() in several places. When it is true, the element's own bounds are skipped for press and release handling. Instead, the handler gets the rectangles from the renderer's getChildBounds and hit-tests those. ClickGuiScreen sets this same flag on every panel through setHovered(true), right after setDirty(false). So "multi-region" and "hovered" are two names for one piece of state, and it behaves like a minimized or collapsed panel that exposes only its child hitboxes. The pairs setEnabled2/isFocused, setPressed/isSelected and setDirty/isDragging have the same problem.

I'm fixing this by renaming on the interface, not by adding new accessors next to the old ones. The interface becomes isFocused/setFocused, isMinimized/setMinimized, isSelected/setSelected and isDragging/setDragging, with parameter names that match. Keeping the old names as aliases would leave two ways to reach the same flag, which is the confusion I am removing. Every caller has to move over: the isMultiRegion checks here in ClickHandler, the layout code in SettingsScreen and ClickGuiScreen, and the setDirty/setHovered calls when panels are built. The Element2 implementations probably also need their method names updated, and I still need to check those and any other callers for leftovers.

The logic itself stays the same. In the press path, the release path and the outside-bounds loop, the conditions, the negations and the getChildBounds branch keep their current shape; only the method name changes. That means the main risk is a missed call site or an implementation that still overrides the old name. A compile of the whole project catches the first. For the second, a test should pin down that a panel set with setMinimized(true) reports isMinimized(), and that clicks inside one of its child bounds still reach the matching component just as they do now.